If a downloaded track's file is deleted while the app is closed, the audio screen can still treat the track as downloaded on the next launch, offering "Delete download" instead of "Download" and "Download and play". The cache check should reflect what is actually on disk from the very first start, on every audio screen, whether the playlist or the cache service becomes ready first.

Right now `CacheSyncTask` is created and executed only in `onServiceConnected` of the cache service connection, after `selectFile` and `mergeAndDelete`. The sync probably works from the current playlist, and the playlist comes in separately through the playlist manager broadcasts. On a first start the cache service can bind before the playlist exists, so the sync runs with nothing to check. When the playlist arrives in the loaded branch, or is rebuilt in the not-loaded branch, nothing runs the sync again, and a stale downloaded state stays on the item.

I'll move the task setup into one helper, `startCacheSync`. The connection callback calls it, and so do both playlist branches when `cacheServiceBound` is true. Whichever of the two arrives last then triggers a sync that has both inputs. The helper asks any task still running to cancel before starting a new one, though `cancel(true)` does not by itself stop a `doInBackground` already in progress. Audio430843, 430845, 430846 and 430922 need the same edit, using their own field names. The test should stop everything, delete a downloaded file, and relaunch. It then checks that item 2's context menu offers Download and Download-and-play and does not offer Delete download.